The shared request helpers, `networkRequest` and `mapData`, live in the shopping viewmodel package. Viewmodels outside shopping, such as reset password and order ahead, have to reach into shopping to use them, or they build `NetworkOnlyResource` objects by hand. Any viewmodel should be able to run a plain request the same way from a neutral place.

Right now `networkRequest` wraps one call in an anonymous `NetworkOnlyResource`. It emits LOADING, then SUCCESS or ERROR, and runs `save` before SUCCESS. `mapData` copies a `ResourceSkip` with transformed data and keeps status, message, statusCode and errorResponse. Both sit in the shopping package next to `currentTripCart` and `productAddEvents`. So feedback, categories, order ahead and others import them from `viewmodel.shopping`. `ResetPasswordViewModel` still writes its own anonymous `NetworkOnlyResource`.

I'll move both functions unchanged, keeping them internal, into `helpers.network` beside `NetworkOnlyResource` and `ResourceSkip`. That is where network plumbing belongs, and it lets anyone use them without depending on shopping. Every caller needs its imports switched, including this file, which gains `mapData` and `networkRequest` from the new package. The shopping file then drops its `Flow` and `NetworkOnlyResource` imports. Reset password becomes a one-line `networkRequest`. The behaviour should stay identical, so a test should pin the LOADING then SUCCESS/ERROR sequence, `save` running before SUCCESS, and `mapData` keeping null data and the error fields.